A few small problems on the settings screen. If I tap save and open another module before the server answers, the app can crash when the reply arrives, because the screen is no longer there to show its confirmation. The progress dialog should still close, and nothing else should happen. If the stored logo address no longer loads, for example a 404, a broken image should never be saved as the logo. Also, when the text-entry dialog is dismissed with back or by tapping outside, the keyboard mode should reset, just as it does when the dialog is confirmed.

In the save callback, onSuccess dismisses innerPD and then calls getContext() and SettingsFragment.this.getString(...) for the toast, followed by a guarded cast to MasterActivity for toggle(). If the fragment has been replaced before the reply arrives, getString on a detached fragment throws. I keep innerPD.dismiss() first so the progress dialog always closes, then return early when !isAdded(). That skips the toast and the toggle. The try/catch around the cast only covers the cast and toggle, not getString, so it does not prevent this crash. A test should tap save, switch to another fragment and wait until the progress dialog stops showing, without a crash.

For the logo, the AQuery image call currently passes -1 as the fallback argument. The callback then sets the bitmap on the view and compresses it into the stored logo without checking it. When the download fails, bm is probably null, and compressing it either breaks or stores a bad value. I pass 0 as the fallback, meaning none. I also return early in the callback when bm is null, so the stored SETTING_LOGO stays as it was. A test can point USER_LOGO at a missing file and limit the network to one download so an ordered marker runs after it. Then it checks that SETTING_LOGO is still empty.

The edit dialog resets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN and hides the keyboard only in its button handler. Cancelling through back or an outside tap skips that handler, so the input mode stays changed. I add an OnCancelListener on the builder that applies the same soft input mode. The cancel path has no button handler, so I do not call hideSoftInputFromWindow there. Whether the keyboard itself still needs explicit hiding on cancel probably needs a manual look.